Network-connectivity checks in the app go through several separate helpers. Each is named NetworkChecker but lives in a different package (util, ad, network, app.network, connectivity), and they expose differently named methods. The account-adding presenter and many other classes should use one shared connectivity utility, so the behaviour is consistent and there is a single place to maintain it.

Today AddAccountPresenter imports util.NetworkChecker and calls isAvailable(view.getContext()) in four separate flows. Each flow calls finishError(3, logPrefix + "Not available network.") and returns when the check fails. Elsewhere the same idea exists as ad.NetworkChecker, network.NetworkChecker, app.network.NetworkChecker and connectivity.NetworkChecker, with methods named isAvailable, isConnected, isNetworkAvailable and isNetworkConnected. The duplication is the problem. Each copy may differ subtly in what it treats as "online", and some classes, such as CashlessLPActivity, already import app.net.NetworkUtils next to an old checker. I'm consolidating on app.net.NetworkUtils, since it already exists and is in use, rather than picking one of the NetworkChecker copies.

For this presenter the change is mechanical. I swap the import and point the four isAvailable calls at NetworkUtils.isAvailable, keeping the same Context argument and the same error code and message. The other callers switch in the same way and keep their existing method names, so NetworkUtils probably needs to offer all four names. I still need to check that NetworkUtils.isAvailable means the same thing as the util version. A test should pin down that each flow still calls finishError with code 3 when the network check returns false.